The shared utility class no longer fits the rest of the app. Its statistics and logging calls, its fragment-transaction helpers and its themed-context helper use names that are unclear or that the surrounding code no longer offers. The statistics helper now records count events, and logging has moved to tag-based calls. The settings screens also need a simple yes-or-no answer on whether the device platform declares one-handed mode support, so that features can depend on it. The class should use the current helpers and the standard AndroidX fragment and preference APIs, and it should provide that platform check.

The utility class mixes several kinds of help. `openMiMarket`-style code builds a VIEW intent, starts it for the current user and then logs an event through `StatHelper.recordEvent`. `getMiuiFlags` reads a flag by reflection and logs through `LogTag.logDebug` or `LogTag.logWarn`. The fragment helpers open transactions with `fm.l()` and check `fm.C0()`. The animated add uses transition ids from an `AnimationResources` holder, and `createThemedContext` resolves `m_2.i` and falls back to `r_2.a`. What those short names point to is unclear from here. That makes the code hard to read, and it ties the class to members that the other refactored files have dropped.

The statistics helper's only event-recording methods are now `recordCountEvent`, `recordMotionBehavior` and `trackOneHandedModeActivated`. So `recordEvent` has to become `recordCountEvent`, as the other callers already do. The logging calls move to `logWithTag` for the success line and `logWithTagAndLevel` for the failure line. The tag string and message text stay the same. Only the level chosen by `logWithTagAndLevel` is up to `LogTag`, and that still needs a look.

For the fragment code I use the plain AndroidX names. `fm.l()` becomes `beginTransaction()`. The animated add now reads as "skip when the tag exists or when `isStateSaved()`", which is what the comment already implied. Keeping that check matters: adding and committing after state is saved would throw, so the early return is the right behaviour and not something to loosen. The animations move to `R.animator.enter`, `exit`, `pop_enter` and `pop_exit`. I still need to confirm that those four resources exist in the app under those names, or the build breaks. The back-stack entry stays, so Back still reverses the add with the pop animations.

In `createThemedContext` I resolve `androidx.preference.R.attr.preferenceTheme` and, when the resolved `resourceId` is 0, fall back to `androidx.preference.R.style.PreferenceThemeOverlay`. The 0 case is real: a theme that never sets `preferenceTheme` must still get a usable preference overlay. I also tidy the comment so it names the overlay. The imports for the unclear preference classes and `AnimationResources` then go away, because nothing in the class uses them anymore.

The new need is a one-handed-mode check. I could probe for a class or a setting, but the platform advertises support through the build property `ro.support_one_handed_mode`, and reading it is cheap and predictable. I write the check as `"true".equals(SystemProperties.get(...))`. An unset property, an empty string or any other value then gives false without a null risk. I need to make sure `SystemProperties` is imported or reachable here, since the class probably uses a compat wrapper elsewhere. The check sits next to `isAndroidROrLater` with the other device checks.

Tests should pin down the property check: false when the property is missing, true only for exactly "true", and false for something like "1". For `addFragmentWithAnimation`, a test should show nothing is added when a fragment with that tag exists or when state is saved, and that otherwise the fragment is added with a back-stack entry. A themed-context test with a theme lacking `preferenceTheme` should confirm the overlay fallback. Finally, any remaining callers of the old `recordEvent` or logging names across the project need updating, or it will not compile.